The booking config accessors that return the minimum passenger and luggage counts are named as if they returned maximum limits. Code that raises a draft booking to the minimum reads as though it sets it to the maximum, which misleads maintainers. The names should say what they return, with behaviour unchanged.

In BookingManager, when the draft booking's passengerCount falls below config.getMaxPassengerLimit(), it is raised to that value, and luggageCount is handled the same way with getMaxLuggageLimit(). In BookingConfig those getters actually read "min_passenger_count" and "min_luggage_count". So the logic is a minimum clamp, and the nearby comment ("If the minimum exceeds the maximum, the result is the minimum") already describes it that way. Only the names are wrong, and they make the check look like an inverted bug. I am renaming the getters to getMinPassengerCount and getMinLuggageCount rather than changing the JSON keys or adding a second pair of accessors. Renaming keeps the stored config format and leaves one accessor per value.

The rename also has to reach BookingConfig and both places in ConfirmBookingActivity that compute minPassengers and minLuggage against the fleet maximum. I should search the project for any other callers. Runtime behaviour must stay identical. A test should pin that the draft booking is still raised to the configured minimum. It should also pin that when the fleet maximum is below that minimum, the slider minimum falls to the fleet maximum. With the key absent, optInt probably yields 0, and that case should stay the same too.